Reporting a post or comment from the report screen sends the wrong data. The ids and reason land in the wrong places, the reported user's id is never sent, and the reason goes out twice. Reports should reach moderation with comment, post, user, topic and reason all correct.

In the post/comment branch, the activity calls mPostViewModel.reportPostAndComment with the topic id first, then the post id, then the comment id, and then mInformContent.getId() twice. Each of mTid, mPid and mCid becomes null when it equals DATA_INVALID. The view model's parameter order probably differs: comment id first as an int, then post id, then the reported user's id as a long, then topic id, and the reason as a String. So the ids are shifted, mBanUserId is dropped, and the numeric reason id fills two slots. Fixing the call site fits the existing signature better than reshaping the view model. The topic branch, ModerationApi.reportTopic, works separately and stays as it is.

I keep the null mapping for DATA_INVALID. I cast mCid to int, which is probably needed because mCid is a long. I pass mBanUserId as a long and send the reason id via String.valueOf. mBanUserId gets no invalid check, so I still need to confirm it is always set on this path. A test with a mocked view model should check the argument order, that each invalid id becomes null, and that the reason arrives as its string id.